The status bar color palette no longer builds. The color picker library it uses has moved to a new package, and its builder, listener, wheel-type and option methods now have different names. The launcher's shared text-styling helper has been unified under a single name, and the overlay holder's fields have been renamed. The palette should build against the current library, helper and holder names and behave exactly as before. The color dialog should look and act the same, and the swatch and caption text should be sized as before.

This class builds the status bar palette: a caption header, rows of preset swatches, a thumbs-up button, and a custom color dialog. The caption and button text are sized through a LauncherUtils text helper, using content width over 12 and over 18. The dialog comes from a color picker builder. It has the title "Choose color", an initial color of white, a flower-style wheel, a density of 12, an empty selection listener, an "ok" handler and a color edit field tinted holo_blue_bright. The ok handler writes preferences, recreates the launcher and hides the palette overlay if it exists.

The class fails to compile for three reasons, and none of them is a logic bug. The picker classes it imports now live under a different package, with renamed types and builder methods. The text helper is being brought to one name across the launcher. This class and the panels I am touching alongside currently call it by three different names: applyTextStyle, applyTextSize and styleText. The overlay holder's fields have also been renamed, and the static field this class reads for the palette overlay has a new name.

I am keeping this a straight rename. I could wrap the picker behind a small adapter of my own so a future library change touches only one place. But the dialog is built in exactly one method here, and an adapter would add code that still needs the same mapping. So I map each call across directly. The static factory becomes create, initialColor becomes setInitialColor, wheelType becomes setWheelStyle on the wheel view's style enum, and density becomes setDensity. showColorEdit becomes setEditable, and the edit text color becomes setAccentColor. The listener types map to their new equivalents. The onClick signature, with a dialog, the selected color and the full color array, appears to be unchanged, so the handler bodies stay as they are.

The overlay field needs the most care. In this class the palette overlay is now read through OverlayHolder.overlayView. Meanwhile the temperature panel moves its own use of overlayView over to dialogLayout. The same name is therefore being reassigned from one overlay to another. I need to confirm in the holder that overlayView now really holds the palette overlay, and that nothing else still expects the old meaning. Otherwise the ok handler would hide the wrong view. I keep the null check, because the palette overlay may never have been created when the dialog is confirmed.

The other files need the same treatment. Every call to the old text helper names has to move to the unified one. In the temperature panel, the celsius and fahrenheit options currently style the heading instead of themselves, so they should pass their own views. The network check becomes hasNetworkConnection. The animation preference key in the holder is renamed, and AnimationTile's reads and writes should follow so the stored key stays consistent. I should also probably search the project for any leftover references to the old picker package and the old holder fields.

A test should confirm that the dialog opens with the same title, a white starting color, a flower wheel at density 12, and an editable field tinted holo_blue_bright. Pressing ok should update the preferences and recreate the launcher. It should hide the palette overlay when one exists and do nothing to it when it is null. The caption and button text should still use the width-over-12 and width-over-18 sizes.